The Hilt modules for ViewerForYouViewModel and the other view models add their bindings to unqualified lazy-class-keyed maps. Hilt's view model factory reads only its own qualified maps, so these view models cannot be resolved when requested. Each module's two map bindings must feed those maps.

ViewerForYouViewModel_HiltModules holds two nested modules. One binds ViewerForYouViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean `true` under the same key, which marks that class as a known key. Neither binding carries a qualifier. The view model factory probably looks up Hilt's internally qualified map and key set, so an entry in a plain unqualified map never reaches it, and the view model cannot be found when it is requested. The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the rest of the module as it is.

The same gap exists in every other *_HiltModules class, including MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and others, so each of them needs the same two qualifiers. In some of these files the key-set provider comes before the binds module, so I match each annotation to its method rather than to its position. A test should resolve ViewerForYouViewModel through a Hilt-injected fragment or activity. It should check that the factory returns an instance and does not throw for an unknown class. It should also check that the qualified key set contains ViewerForYouViewModel.